When a speech bubble is open, the border shows its "advance to next line" icon, but the speech bubble's field for that icon has a generic name that hides what it is. Please rename it to say what it represents, with no change in behaviour.

While a speech bubble is current, the frame rendering passes `SpeechBubble.current.animation` as the middle argument to `BorderRenderer.drawSideIcons`, with null for the other two. In the chat branch the same slot gets `sendAnim`, so the middle slot holds the action button. For the speech bubble that means the button that moves to the next message. The name `animation` says only that it animates, so every reader has to trace it back to learn its role. That is the whole problem: the naming, not the behaviour.

I will rename the field in `SpeechBubble` to `nextButton` and update this call site. Other references, probably where the bubble creates, ticks or hit-tests it, also need updating, and I still need to search the project for them. I prefer a plain rename to a wrapper or accessor because nothing else changes. The null checks and branch order stay as they are. A check should confirm that an open bubble still draws its advance icon in the middle slot, exactly as before.